A comment in PlaybackQuarantineRecord's equals method says awemeId and detail are compared with Intrinsics.a. The code actually calls Intrinsics.areEqual. The comment should name the method that is really called, so readers aren't sent looking for a method that doesn't match the code below it.

In PlaybackQuarantineRecord.equals, the comment above the big condition says awemeId and detail go through kotlin.jvm.internal.Intrinsics.a and the other fields are compared directly. The condition itself calls Intrinsics.areEqual for awemeId and detail. It uses != for reason, failureCount, firstFailedAtMs and lastFailedAtMs. So the comment is right about which fields get which treatment and wrong only about the method name. I'll replace "a" with "areEqual" and leave the rest of the sentence alone.

The other way would be to drop the method name from the comment. But the name is the useful part, since it explains why two of the fields are compared differently, so I'd rather keep it and make it correct. This touches only a comment, so behaviour doesn't change and no test needs to pin anything. Similar stale short names, like g0 next to isBlank and k next to onRenderedFirstFrame, appear in PlayerListener comments. Those are being fixed alongside this one. Other comments in the project probably still need a look for the same kind of mismatch.